When the pointer rests on something in the game world, such as a terrain tile, the heads-up display shows nothing about it, so players cannot tell what they are looking at. The name and description of the hovered object should appear in a small box beside the pointer. Developer-only detail should appear only on a dev connection. When the pointer is over a GUI window, only that window's own hover text should count, and the world behind it should not show through. A test should cover both cases.

At present HeadsUpDisplay draws its messages and nothing at the pointer. The world already tracks a current hovered PickableUnit, which has a hover name and can fill a PickData with description lines, and the HUD can already pick its own components at a screen point. Nothing joins these to the screen. So I want one method that gathers the lines, and the render pass to draw them in a translucent box offset from the mouse and clamped to the screen edges. Keeping the gathering separate from the drawing lets a test check the text without a renderer.

The order matters. I ask the GUI first: if pick succeeds at the mouse position, its text is the answer, and I do not consult the hovered world object. Otherwise I split the hover name on newlines and let the object add its description. Dev text is appended only when the server connection reports dev. PickData exposes text and dev text only internally, so it needs getters. I reuse one PickData and reset it each frame instead of allocating a new one.

The test needs a real hovered tile. I give the player a Gardening skill, probably because the grass description depends on skill, and fill the near terrain buffer with grass. Then I build the tile picker by reflection, since its constructor is not public, and set it as the hovered object. Moving the mouse to an open spot should give "Grass" and "The grass has been cut short." Moving it over the chat window should give an empty list, which pins down that a window hides the world behind it.